The shared ad base class in the ads package is named InterstitialAdActivity. It is not an activity: it extends BaseViewModel and is the parent of the screen view models. The name misleads anyone reading HelpViewModel or its siblings. The class should be renamed so its name matches what it is, with no change in behaviour.

HelpViewModel extends InterstitialAdActivity, which is an abstract subclass of BaseViewModel that holds an InterstitialAd field and takes a ViewModelContext. The class comment on HelpViewModel says it requests no ad, but it still inherits from this base. Anyone reading the class declaration would take it for an Android activity. I'm renaming the class to InterstitialAdViewModel rather than adding a new class and deprecating the old one. No other role for the old name seems to need keeping, and a clean rename avoids having two parallel base types.

The rename touches every subclass: HelpViewModel, CoolingTipViewModel, RunningAppsViewModel, MemoryUsageMonitor, ScanViewModel, CoolDownViewModel, SecondaryPageViewModel and TertiaryPageViewModel. It also touches AdLoadListener's owner field and constructor parameter, plus the javadoc comments that mention the old name. I should search for any remaining references, such as layouts or the manifest. There is nothing to pin with a new test beyond the build compiling and existing behaviour staying the same.